The socket receiver misbehaves on slow or fragmented connections. A header can arrive partly, and a packet body that is cut off by end of stream is handled as if it were complete. After a fatal protocol error or a closed stream the socket stays open, and the loop may keep running. Reads should be complete, truncation should be a clear failure, and fatal paths should release the socket.

Today the receive loop fills `byteLength` with one `socket.input.read(byteLength)` call. That call can return fewer bytes than the array holds, so the header can be partial without anyone noticing. I want to loop with offset reads until the array is full, stopping on -1. In the packet-body loop, a -1 from `read` currently just breaks out, and the short `packetBuf` is then treated as a full packet. Throwing `EOFException` there makes truncation a real error instead of corrupt data. In the branch that handles the stream ending, where the socket is closed, I also want to break out of the receive loop so it does not keep reading from a closed stream. I am also setting `buf4` from `byteLength` and `in` before the `packetLength > 0` check. That way a packet with no body probably still produces a header buffer, rather than null or one left over from an earlier packet.

In the handshake step, a null `buf4` or one shorter than 10 bytes only sets `running = false` and `fatalError = true`. I want those paths to call `socket.closeSocket()` too, so the connection is released. On the orderly disconnect (opt == -1), `retryCount` should go back to zero so later reconnects start fresh. The caller of the receiver may need a look to confirm `EOFException` reaches the right handler. Tests should cover a header that arrives in pieces, a body that ends early, and a short or null handshake buffer.